In WeChatLoginPrompt, the constructor parameter is named `service`, which misdescribes what it is. The object only shows messages, as the host of the login screen does. Rename it so readers see its role at a glance. Prompt behaviour and message texts stay exactly as they are.

WeChatLoginPrompt takes a j4_2 and a mode. When invoked it picks one of two Chinese messages. Modes 0 and else get the install-WeChat text, and mode 1 gets the wrong-authorization-code text. It passes that text to showMessage on the j4_2. The only thing the class ever calls is showMessage, so naming the field `service` suggests a backend dependency it never uses. `host` fits better: it is whatever surface displays the prompt. The type j4_2 has an unclear name that I am not touching here, since renaming a type would reach into other code.

The parameter is private, so the rename stays inside this class. Callers probably pass it by position, and any that use a named argument `service =` would need a look. No message text or mode branch changes. A test only needs to confirm that each mode still sends the same string to showMessage.